The periodic dispatcher can end up not running, or running twice. A start() soon after stop() can be silently lost, two quick start() calls can launch two loops, and after the interval drops below one second start() may do nothing. start and stop should behave predictably.

Right now start() only posts message 0 and leaves started untouched until that tick is handled, so a second start() before then passes the isStarted() check and posts another tick, giving two parallel loops. stop() clears started and posts message 1, which probably removes pending ticks when it is handled; but if start() runs before that, its fresh tick sits behind the cancel message and is removed with the old one, so the restart is lost. Also, when the interval is under 1000 ms the loop ends without clearing started, so a handler that was running stays marked as started and start() refuses to restart it.

I set started in start() itself, clear it when a tick finds the interval too short, and have stop() call removeMessages(0) directly, which leaves any later start() tick alone. Case 1 may no longer be needed and still needs a look. Tests should cover stop-then-start, double start, and restart after a short interval.